The plain feed card only works for post items. Other kinds of feed entries that should look like a simple title-and-subtitle card cannot use it, so they need their own layouts. The plain card should show any such entry's title and line, and a tap should open that entry's underlying item.

Right now FeedCardViewHolder casts whatever it binds to FeedItemViewModel and keeps that view model. Its click callback hands the view model to the adapter's else branch, which reaches into card.item for the payload and for the onItemClick call. Any other item type routed into this view type would fail that cast. I'm widening the holder so it stores the item to open, a BaseItem<FeedItem>, rather than the view model. Posts supply their item, and other card types supply an open target through a PlainCard contract. Passing the item out means the adapter lambda no longer unwraps anything; it just forwards item.payload to ActionDispatcher and the item itself to actionHandler.onItemClick, still with the "layout" source.

The adapter lambda's parameter becomes item instead of card. Passing the view model and branching again in the adapter would duplicate the holder's type check, so I'm not doing that. The click handler still ignores taps while nothing is bound yet. A test should check that tapping a post card and tapping a non-post plain card both dispatch the expected item payload and the "layout" source. I still need to check that every view model routed to this view type is either a FeedItemViewModel or a PlainCard, because any other type would still fail the cast.